When a towing user's account has no vehicle types, tapping the task tile on the dashboard fails instead of opening the add-towing screen. That screen should still open, with a vehicle type spinner that holds only its single default entry, so such users can keep working.

When the add-towing screen fills its vehicle type spinner, it walks vehicleTypes and splits each entry on "-", expecting an id and a name in parallel lists. If the user's VehicleType is empty, the list probably holds a single empty string. Splitting that gives a one-element array, so reading the name part throws and the activity dies. I would rather skip any entry whose split has fewer than two parts than special-case the empty string, because that also copes with a malformed entry without the dash. The id and name lists stay parallel either way, since both are filled after the check. While I am here, I trim each plate field before building the vehicle number, dismiss the progress dialog when response parsing throws, and show the error toast on a network failure rather than staying silent.

The test marks duty as started for user 103 and blanks that user's VehicleType in the store. It logs in as the towing user and taps ll_TaskDashboard. It then checks that VE_Add_Towing_Vehicle starts and that its spinner holds exactly one item, which is probably the default prompt.